The task fragments publish experience and unreceived-count events through an unclear single-letter EventBus method. The same holds across the app, where `f()`, `c()`, `e()`, `g()` and `b()` also appear. Event-bus calls should use the readable standard API so the code stays understandable and maintainable.

In BaseTaskFragment, two events go out through `EventBus.getDefault().c(...)`. One is an `AddExperienceEvent` sent when a task's award is positive. The other is a `TaskUnreceivedCountEvent` carrying the count of tasks with status 2. The name `c` says nothing about what it does. Other files use the same terse forms: `f()` for the default instance, `e`/`g` for register/unregister, and `b` for the isRegistered check. I read `c` as post. DailyTaskFragment and the other call sites back this up, since they post event objects through it.

I'm changing both calls to `post(...)` and leaving the surrounding logic as is. That covers the `exp > 0` guard, `setStatus(3)`, the sort, and the count loop. This is not a fragment-only change. Every caller across the project switches together, so each one must resolve against the standard method names. Any test should confirm that claiming an award still posts `AddExperienceEvent` with the same amount. It should also confirm that subscribers still receive `TaskUnreceivedCountEvent` with the right type and count.